The Thedex bundle payment manager no longer matches the shared payment contract that the other providers (Binance, Webpay) are being moved to. Its entry point, parameter names, navigator call and payment-id setter all use older names that disagree with the current BundlePaymentManager and PlanDetailsNavigator interfaces. This leaves the provider out of step and probably breaks the build. Thedex payments should go through the common `pay` entry point and behave exactly as before. A web-view result that is not a clear success should count as canceled.

Right now the Thedex manager overrides `buyBundle(profileId, isTopUp, bundleId, useWebView, activity)`. It builds the request body from `profileId` and `bundleId`. `isTopUp` chooses between the purchase and top-up endpoints, and both take the same body. It then waits on `WebViewPaymentResultEventBus.sharedResultFlow` and maps true to SUCCESS and false to CANCELED. It calls `planDetailsNavigator.navigateToPayment` with `url`, `invoice`, `merchantCallbackUrl` and `ecommPayResultData`, and tags the result through `setPaymentId`. None of those names match the navigator interface, which now takes `paymentUrl`, `paymentId`, `successUrl`, `failUrl` and `paymentProvider`. Binance and Webpay each had their own naming as well, so the problem is drift between the implementations and the contract.

I am aligning this class with the shared shape instead of adapting the interface to it. The override becomes `pay(paymentCode, isTopUp, couponCode, activate, activity)`. The body is built from `paymentCode` and `couponCode`. The navigator gets `paymentUrl = payUrl`, `paymentId`, `successUrl` and the provider. Thedex has no separate fail URL here, so `failUrl` stays null. The result is tagged with `setMerchantPaymentId(response.paymentId)`, the same setter the sibling managers now use. The bus emission is compared with `== true`, so a null value, if the flow can emit one, ends as CANCELED rather than failing.

The interface declaration, the navigator implementation, and any caller still using `buyBundle` or the old navigator arguments still need a look. A test should pin down several things. `isTopUp` must still select the right endpoint, and the body must carry `paymentCode` and `couponCode`. The navigator must receive the response's `payUrl`, `paymentId` and `successUrl`, a null `failUrl`, and `Thedex` as provider. Emitting true must give SUCCESS and emitting false must give CANCELED, with the response's payment id attached as the merchant payment id in both cases.